The start-up sync tests are missing two paths. One is the case where the local song table is empty and the sync should restore every song the server has. The other is the case where the server cannot be reached. Right now a failed stats upload or fetch request never reaches its callback, so the splash flow just waits with no answer. The wanted outcome is that an unreachable server gives an empty answer, the full fetch shows its failure toast to the user, and both paths are covered by tests.

At the moment, the onFailure handlers in EncryptedHttpFetcher only print the stack trace. Because of that, a StatsUploadTask whose request fails never calls its result callback, and whoever is waiting on it hangs. I plan to post callback.onResult("") onto the UI thread from those failure handlers. The upload then answers with an empty string, and the splash logic can go on to its fetch and show a failure. I am not adding a separate error channel, because the callback already takes a string, and an empty answer is the smallest signal that callers can tell apart from a real one. I still need to check that SplashActivity handles an empty result without crashing.

In SyncTest I am adding two tests. The first copies the asset database, opens the splash, and deletes every Song inside a Realm transaction. It then runs StatsUploadTask, passes its answer to splash.updateSongData, waits for exactly one finished load, and asserts that there are 9 songs. This pins down that an empty table pulls in the full server set. I am not relying on some earlier partial state for this.

The second test opens the main screen and the splash, then stops the server. It asserts that the upload's answer is exactly "". It then calls splash.fetchFullData and waits until ShadowToast's latest text is "Fetch full failed.". Both tests use AppHarness.waitFor, so the background callbacks have time to land. One edge case needs care: the failure handler casts either KSBaseActivity.context or SplashActivity.currentActivity to an Activity, so whichever one is used has to be set by the time the failure happens. That is probably the reason the second test opens main before it opens the splash.